The comments in the data-binding classes still call methods by short single-letter names (j, d, m, t, n, o) that no longer match what the code calls: invalidateAll, executeBindings, mapBindings, updateLiveDataRegistration, onFieldChange and getBuildSdkInt. Anyone reading PaymentCardsBinding or its sibling bindings has to guess which method a comment means, and that makes the dirty-bit and field-id invariants hard to check. The comments should name the real methods so each stated rule can be checked against the code it describes.

PaymentCardsBinding's comments describe its invariants correctly but point at methods by letters. The class doc says j() sets bit 32 for a full pass. The static block says the 21 is passed to m. The onFieldChange doc says field ids must match the ids passed to t in d(). Inside executeBindings, a comment says field 1 is passed to t only when bit 128 is set. The invalidateAll doc says every mask in d() contains 32. The methods these letters refer to are invalidateAll, mapBindings, updateLiveDataRegistration and executeBindings. The first and last of these appear by name in this class, and the others appear by name in sibling bindings such as AuthStepFiveBinding2. So the letters are just stale labels that a reader has to translate.

I will change only the wording. I replace each letter with the full method name and leave every number, mask and condition as it is: bits 1, 2, 4, 8, 32 and 128, indices 7 to 20, and the 21. I considered dropping the references altogether, but naming the methods is better because these comments exist to tie a constant in one place to a call or branch in another. The same stale letters occur in AuthStepFiveBinding2, AuthStepEightBinding2, BonusPopupBinding, OrderListingBinding4 and CategoryProductsBinding2, so I update those in the same way, including o becoming getBuildSdkInt(). There are probably more bindings to search for remaining single-letter references.

No behavior changes, so no new test is needed. The existing binding tests, if there are any, should pass unchanged, and the project should still compile. A final search for patterns such as "in d()" or "to t" will check whether anything was missed.